In MyTaskActivity, the loop that turns each entry of the task list JSON into a MyTask uses a one-letter variable, t, for the current entry. That makes the parsing block harder to read. Give it a clearer name and keep the parsing behaviour exactly as it is.

The loop walks `list` by index and pulls each element with `getJSONObject(i)` into `t`. It then reads typeName, currentNum, totalNum, rewardNum, rewardType and finishedFlag into a new MyTask. It also collects the `type` string into `taskTypes`. Nothing is wrong with how it works, but `t` is a poor name in a block that also holds `task`, `tasks` and `taskTypes`. A reader can easily mix up `t` and `task` at a glance. I'll rename it to `item`, which says plainly that it is one element of the JSON array.

This is a pure rename inside one loop body, so the only thing to check is that every use of `t` in that scope changes. That means the six setter calls and the `taskTypes.add` call. No other code can see this local variable. The keys, the order of calls and the message built afterward (`msg.what = 1`, the `tasks`/`taskTypes` pair) all stay the same. No test should change behaviour. If one exists for this parsing, it should still produce the same tasks and type list.